The chat holder that shows a feed-comment message no longer fits the rest of the chat module. It calls helper classes for @-mention text formatting, image loading and feed-template checks that the other chat holders have moved away from. Its layout hook and its failed-send callback do not match the base holder and listener that the other holders use. The holder should use the same shared text, image and feed utilities and the same base-class hook and listener callback as its siblings, so it builds and behaves consistently with them.

Today ChatFeedCommentHolder formats the comment text and the quoted feed text through AppSwitches.formatAtText, passing the content and its @-list. It loads the comment picture with ImageLoader.load and the feed cover with ImageLoader.loadWithPlaceholder using R.color.Bg_1. Before it picks a preview layout, it uses FeedUtils.isValidTpl to decide whether a non-zero commentFeedTpl can be previewed at all. It overrides updateLayout to adjust the content view's RelativeLayout params, and it sends a tap on iv_fail to listener.onResend.

The sibling holders are being moved onto one set of helpers. ChatFeedViewHolder, ChatCircleHolder and ChatWebLinkViewHolder now load images through GlideUtils. Their margin hooks, named adjustContentLayout and setContentMargins, become updateLayoutParams. Their fail-icon taps go to listener.onItemForward. So ChatBaseViewHolder and the listener interface probably expose updateLayoutParams and onItemForward as the shared names. If that holds, this holder's @Override on updateLayout and its call to onResend will no longer line up with them. Each old helper also needs a direct replacement: TextFormatUtils.insertAtTagText for the @-text, GlideUtils.loadImage for both plain and placeholder loads, and FeedBeanUtils.isSupportedType for the template check.

I keep every call site's arguments and surrounding logic as they are and swap only the callee. That keeps the branching on templates 3, 7, 12 and the ic_lianjie_1 / ic_zanting_1 logo layouts untouched. Writing local wrappers around the old helpers would be the other path, and the code's repeated casts of this.data suggest there is little appetite for more indirection here. Wrappers would also leave this holder diverging from its siblings, which is exactly the problem. The rename of the layout hook is a rename only. The body still casts the content view's params and throws a NullPointerException when they are null, as before.

Some edge cases need care. The comment notes that visibility of the comment text is decided from the formatted text, not the raw commentContent. So insertAtTagText must behave like formatAtText on empty or null input, or the text view's visibility may change; I want to check that. GlideUtils.loadImage is now called with a third colour-resource argument where loadWithPlaceholder was used. I need to confirm that overload treats R.color.Bg_1 as a placeholder. The cover-image sites for 3/7/12, the zanting branch and the plain-content branch all depend on that. The negation around isSupportedType has to mean the same as it did around isValidTpl, or unsupported feeds will slip into the preview path instead of the gray text fallback.

The fail-icon callback is the behavioural piece. The inline comment describes a resend of the same message object, and after the change the tap calls onItemForward. I still need to look at what the chat screen's listener does in onItemForward and confirm it matches what the other holders expect from that callback. The other call sites of updateLayout, onResend and the old helpers across the chat package also need a look, so nothing is left calling names the base class no longer has. The imports change with the call sites. The FeedBeanUtils import sits at the top under an unclear package name, and I should confirm it resolves.

A test should bind a ChatMsgBean with a feedComment whose commentFeedTpl is non-zero and unsupported, and assert the gray background plus feedText showing the formatted content. It should bind a supported template with an image URL and check that feedImage and the logo become visible. It should bind empty commentContent and check how the comment text view's visibility comes out. Finally it should tap iv_fail and verify the listener receives onItemForward with the same data object.